SwitchAsyncFunction refers to two helper types, FutureAdapter and KhzAdapter, that do not line up with the types the surrounding code now provides. Because of that, the refresh path and the kid-transfer state checks cannot be built or relied on. The future that represents an update's command should come from the standard AndroidX callback-to-future adapter that the rest of the project uses. The object that carries the KidTransfers target should be treated as the item loader adapter it actually is. The goal is for the refresh flow and every download, playback and pending-state case to resolve and behave as before.

SwitchAsyncFunction dispatches on a kind and handles two kinds of work. In the refresh branch it builds a command future from a SwitchResolver, submits refreshTask to the scheduler's executor, and chains the result through another SwitchAsyncFunction of kind 16. That returns the command future once the refresh finishes. The other branches take an EntityPair or a set of associated entities (downloadState, playbackData, offlineVideoPolicy), get a KidTransfers from the source's target, and ask it for state futures, pending state, or a client-info lookup followed by a transfer or playback step.

There are two problems, and both are about names rather than behaviour. First, the command future is built through FutureAdapter.getFuture, which is an unclear name. The resolver I am writing, SwitchResolver, implements CallbackToFutureAdapter.Resolver, so the call site has to use AndroidX CallbackToFutureAdapter.getFuture, with the matching import. Second, every place that reads the source's target casts it to KhzAdapter. ItemRequestFunction already calls ItemLoaderAdapter.toAssociatedEntities, so the adapter whose target is the KidTransfers is probably ItemLoaderAdapter. I still need to confirm that its `target` field is accessible from this package. Until both of these are fixed the file will not resolve, or its casts will not match.

I could add a small FutureAdapter shim that forwards to CallbackToFutureAdapter. That would add an indirection with no behaviour of its own and keep an unclear name alive. It is better to call the library directly, as the new resolver already assumes. The same applies to KhzAdapter: an alias type would only hide what the source really is, so each cast should name ItemLoaderAdapter. The work is a straight substitution across the refresh branch and the EntityPair and associated-entity cases (10, 11 and the neighbouring ones). None of the logic inside those cases should change.

Edge cases stay as they are. The lookup branches only proceed when both Optionals are present and derive the id from the first entity's key through EntityKeys.toId. I will leave that guard alone. SwitchResolver runs the command on the scheduler's executor and sets the update as the result. It turns a RuntimeException into an exceptional completion, so the command future fails rather than hanging. Because the command future is created before the refresh is submitted, the command may run concurrently with refreshTask. The existing comment accepts that ordering, and I will not change it.

A few other pieces have to be in place alongside this. SwitchTransferStep, SwitchPlaybackStep, SwitchMapper (kinds 18 and 19) and SwitchResultMapper are used by these cases. The playback step treats a download waiting for user approval as TRANSFER_PENDING_USER_APPROVAL whatever its data says. The build also needs the androidx.concurrent futures dependency, which I should check is declared. Any other callers of FutureAdapter or KhzAdapter probably need the same substitution, so I will search the project for them.

Tests should pin down the following. The refresh branch returns a future that completes with the update only after both the command and refreshTask finish, and it fails with the command's exception if the command throws. For the KidTransfers cases, a source built as an ItemLoaderAdapter reaches getStateFuture or getPendingState with the right Optionals. Where either Optional in the lookup cases is empty, no client-info lookup happens. A pending-approval download reports playback as blocked.